The coroutine body that sends one message through the handler's transport still types its scope argument as the opaque `ov.c0_2`. Nearby coroutine classes are moving to `kotlinx.coroutines.CoroutineScope`. This one should match them so the code reads clearly and stays consistent with its callers.

Today `SendTransportMessage.invoke` casts its first argument to `c0_2` before passing it to `create`, and the import of `ov.c0_2` exists only for that cast. The same pattern appears in the crash handler installer, the native ad coroutines, `OnboardingEffectLambda`, `OrtbDecodeCoroutine` and others, and all of them are moving to `kotlinx.coroutines.CoroutineScope`. What `c0_2` stands for is unclear from the name alone, but the way these coroutines use it matches a coroutine scope. Leaving this class on the old type would make it the odd one out.

I am only swapping the import and the cast type. The `create` call, the `tu.a_2` continuation cast and `invokeSuspend(Unit.INSTANCE)` stay as they are. One edge case: a first argument that is not a `CoroutineScope` now fails the cast. I still need to check that the `create` overload accepts `CoroutineScope` and that callers pass real scopes. A test should confirm that `invoke` with a scope and a continuation still hands the message to the handler's transport.